Tapping refresh on the state-wise screen should leave it exactly as a fresh load would: the same rows shown and the same data saved for offline use. Today refresh clears only part of what the screen builds up, so old entries probably linger, and the next offline open may restore a duplicated or mismatched list.

In StateWise, the refresh button's onClick clears stateRecords and then calls fetchData again. The parallel lists states, activeCounts, negativeCounts and deathCounts are left alone. If fetchData appends to them, which is likely, a refresh doubles their contents. The rows may still look right if the adapter is built from stateRecords, but whatever is saved from the other lists, probably the "dist" preference, grows stale or duplicated. The current test only checks that the visible rows match after refresh, which is why it misses this. I will clear all four lists next to stateRecords before fetching, so a refresh starts from the same empty state as the first load. Rebuilding the activity was the other option, but it is heavier than the screen needs.

On the test side, I am moving the refresh steps out of stateWiseShowsAndSavesTheStatesAndRefreshes into a new test that loads the screen, records its rows, clicks refresh, waits for a new adapter, and checks that the rows are unchanged. It then calls restores with those same rows, so the data saved after a refresh must reproduce the original 34-row list offline. That replaces the separate offline test that only ever restored from a first load.